On a learner's card, a supervisor can open a course's sheet to see its status, how the learner was enrolled and the dates. There is no way to export the learner's report on that course from there. Supervisors want to download that report as a file from the sheet, with feedback when the export finishes or fails. Today they cannot get the report from the card at all.

The two mappers in this file build a CourseInfoState. One takes a LearningTrackCourse and the learner; the other takes a CourseInfo with the current date. Both pass name, locked, the main date, the due date and the learner fields. The course sheet now gets a view model that exports the learner's report. It needs the state to remember whether an export is in progress, so a second tap is ignored while one is running. It also names the file after the course title. I'm adding an isWaitingExport field to CourseInfoState. While I'm in there I'm renaming name to title and locked to isLocked, so the fields match their sources and read like the new flag.

Both constructors in this file must pass isWaitingExport = false, because a sheet always opens idle. Any other place that builds or reads CourseInfoState, such as the sheet's render and the learning-track fragment, needs updating for the renamed fields. I'll check for them. A test should pin down that both mappers produce isWaitingExport false. It should also check that title and isLocked carry over the old values, isLocked being !available for a learning-track course and isLocked(currentDate) for a CourseInfo.